The app-rater tests do not check the two prompt conditions separately. Today the dialog only appears after the date is also moved back, so neither test shows that the fourth launch prompts once three days have passed, or that a fourth launch within three days stays silent. A regression in either check could slip through. Each condition should be verified independently.

Right now asksFromTheFourthLaunchThreeDaysOnUntilNoThanks launches four times with a fresh first-launch date, asserts null each time, and only then backdates date_firstlaunch by THREE_DAYS. The prompt arrives on the fifth launch. Those four nulls are probably explained by the date gate alone, so the test never shows that the count gate holds the prompt back until the fourth launch. rateNowOpensTheStorePageAndAsksNoMore starts with launch_count 3 and a backdated date, so both gates pass at once and the day requirement is never exercised.

I'll separate them. In the first test I backdate the date before any launch, expect three nulls, and expect the prompt on the fourth. That isolates the launch count, so the name loses its "three days" part. In the second test I seed launch_count 3 with the current time and assert that the next launch returns null, which isolates the day check. Then I backdate the date, launch again, and continue the existing positive-button and store-intent path. Its name should say that it waits three days first. The neutral and positive button flows after the prompt stay as they are. The two gates are now pinned independently.